The devolutions query in DevolucionesDAO, and similar fetch-join queries in other DAOs, reach nested associations through full property paths from the root entity instead of through the alias of the join already made. These queries should load the credit, delegation and federal entity reliably, so the devolution reports do not fail or return duplicated data.

The base JPQL here left-join-fetches dev.creditoOtorgado as entidadCreditoOtorgado. It then fetches dev.creditoOtorgado.catDelegacion, and after that dev.creditoOtorgado.catDelegacion.catEntidadFed, each by its full path from dev. A fetch join is meant to extend a path from an alias that already exists. Repeating the dotted path from the root probably makes the provider add extra implicit joins, or reject the query outright. That makes the fetched graph and the aliases unreliable. The fix is to chain each step from the previous alias: entidadCreditoOtorgado.catDelegacion becomes entidadCatDelegacion, and entidadCatDelegacion.catEntidadFed becomes entidadCatEntidadFed. The alias names stay as they are, so any WHERE clauses that the annual and other branches append can keep using them.

The same pattern shows up in EstatusPrestamoDAO, CreditoHipotecarioDAO, CatalogoExcepcionInteresDAO, PlazaDAO and CatalogoOficinasDAO, and I fix those queries the same way. A test should run each devolution query variant and check that it parses. It should also check that the fetched credit, delegation and federal entity are populated, and that no rows are duplicated.